The data binding mapper in com.sytenix extends a class named `androidx.databinding.c` and overrides a method named `a()`. Those names are unclear and do not match the public data binding API. The mapper should extend and override the real library types so it builds and resolves dependent modules' layouts properly.

Right now DataBinderMapperImpl extends androidx.databinding.c and overrides a() to return a List of that same type. The list holds the base-adapters mapper and com.chad.library's mapper, so layouts from those modules resolve. The method's real job is collecting dependency mappers, and the data binding library expresses that through DataBinderMapper.collectDependencies(). With the opaque names, the override probably doesn't line up with what the framework calls, and the code is hard to read.

I'll import androidx.databinding.DataBinderMapper, extend it, and rename the override to collectDependencies(). I'll retype the list and its ArrayList as DataBinderMapper and keep the capacity of 2 for the two entries. The other overrides in this class probably still use short names and need a look, as do the sibling mapper classes in other files. A test should check that collectDependencies() returns exactly those two mappers in that order.